Several skin and launcher features break on real skin packages. A skin whose 4x2 layout uses the built-in digits, or gives a text colour with an alpha byte, should still draw. So should a layout that places the fifth night's forecast icon, even on an evening when that night has no forecast yet. A skin zip that lists a folder entry before the files inside it should install completely. In the quick launcher, a custom program set to the "updatenow" entry should refresh the widgets exactly as the update button does. Today these cases fail or do nothing, so users get blank widgets or half-installed skins.

The skin settings test builds one package, "紫色". It has a 4x1 and a 4x2 layout, and both set useOrgNumberIcon to false and use the six-digit colour FFFFFF. The zip holds only flat files plus one "../outside.txt" entry that must be skipped. After installing, the test renders the 4x1 widget once at the default time. The quick launcher test sets custom program 2 and checks buttons through program 2. So none of the failing paths is exercised: built-in digits inside a skin, an eight-digit colour, a forecast slot with no data, a zip folder entry, and the "updatenow" launcher value.

For the digits, I can see the cause. When showIcon is true, loadSkinBitmap in CSkinSDCardLoader returns null. The widget code then hands that image to drawing and, once I add recycling, to recycle. It should return the built-in digit instead, through CMojiWidget4x1.getNumBitmapResId, which must become package-visible. Both widgets also keep a local theme that loadSkin does not refresh, and the background rectangle passes width and height where right and bottom belong. For the fifth-night icon in the evening, and for the folder entry during install, I still need to trace the exact failure. Probably the first is an index or null problem when night 5 has no forecast, and the second is the installer writing "w/" as a file and then failing on "w/w1.png".

I would rather widen the existing fixture than add a second skin. The 4x2 layout becomes the one with built-in digits and the alpha colour "FFFFFFFF". The 4x1 layout keeps skin digits and "FFFFFF". That way one install covers both digit sources and both colour forms, and the earlier 4x1 assertions about the skin background stay meaningful. I add the CT_WEATHER_ICON_FORECAST_NIGHT_5 picture to both layouts, since the missing forecast matters in both widgets.

For the edge cases, the evening needs a real hour, so I set the first city's current.hour to 20 and rerun the 4x1 service. Then I place a 4x2 widget and run its service as well. In the zip, the "w/" entry goes before "w/w1.png", and "../outside.txt" stays last. That keeps the rule that entries leading out of the folder are skipped, even after the install no longer stops at a folder. I must check that nested paths resolve inside the skin folder.

Around this, the widgets' loadRawBitmap methods close the raw resource streams they open, and the hour-tens digit image gets recycled after drawing. The installer list should ignore a click on the hint row shown when no package exists. The HTTP fetcher should accumulate reads until the server closes or Content-Length is reached. That last fix belongs to the network test, not here.

The test should pin down four things. "w/w1.png" exists after install. Both widget update services run through the evening case without throwing. The 4x2 widget renders with built-in digits and the alpha colour. With CustomLoaderValue3 set to "updatenow|updatenow", button 9 starts the same thing as button 3, which I assert by comparing started[8] with started[2] rather than hard-coding a service name.